In PipelineExecutionCommand, the local variable holding the first cluster execution unit is named first_cexecution_unit. The abbreviation is unclear and doesn't match the naming of nearby identifiers such as cluster_execution_units. It should be renamed to something readable, with no change in behavior.

The cluster-handling block takes the first value from cluster_execution_units and stores it in a local called first_cexecution_unit. It uses that unit's command, cast to AbstractClusterPipelineCommand, to poll jobs and check exit codes for every unit. Later the overall error_string is set on that same unit only. The truncated "cexecution" prefix is hard to read and breaks from the surrounding names. Renaming the local to first_cluster_execution_unit makes it clear that this is the first cluster unit, which is also what the comments say.

The variable is method-local and has only two uses here, the getCommand call and the setErrorMessage call. Both need the new name, and nothing outside the method is affected. The polling logic, the exit-code handling, and the rule that the error is stored only on the first cluster unit all stay as they are. No new test is needed. Any existing tests that cover a failing cluster run and check that the first cluster unit carries the error message should still pass unchanged.